Several comments and method names in the network API interface don't describe what they actually do. The sport-list call is labelled as recommended venues, card lookups are labelled as venue data, and the venue-detail call is named like a list fetch. Anyone reading the API gets misled. Names and comments should match the endpoints they wrap.

Right now in DataApi the getSpots comment says it returns recommended venues, but it hits /service/card/list/sport and returns a SpotBean, so it is really the list of sport types. getSpotCards posts to /service/card/list/show and returns HomeCardBean, so its comment should say card data. getCardDetail fetches membership-card detail from /service/card/showdetail/{id}, not venue detail. Worst is getYuDingList: it takes a single id, posts to /service/field/showdetail/{id} and returns YuDingDetailBean. It is a detail fetch, so I'm renaming it getYuDingDetail.

The comment fixes are harmless. The rename breaks callers, so the pass-through in HttpUtil has to be renamed too, and YuDingDetailActivity's call and its explanatory comment need updating. Other callers of HttpUtil.getYuDingList may exist, so I still need a project-wide search. The HTTP paths and parameters stay untouched, so request behaviour is the same. A compile of the whole project is the real check. Any test only needs to confirm that getYuDingDetail still targets the same showdetail path with the id substituted.